The remote-control fragments, including this one, extend a base class named `c.j.a.h_2` and override lifecycle hooks under short, unclear names such as `X()` and `a(...)`. For context and host activity they call `r()` and `l()`. Nobody reading the file can tell which hook is the resume step or which builds the view. The code is also tied to a base class we don't want to depend on.

These fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Every button, the view flipper, IR backend selection and click analytics must behave exactly as they do now.

Today the fragment extends `c.j.a.h_2` and overrides two methods. `X()` only delegates to `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` builds the whole screen: it inflates the flipper layout, sets up `FirebaseAnalytics`, loads fade animations, wires every button, sets `hasIrEmitter` from the consumer IR system feature, and picks a backend. On API 19 and newer that backend is `initConsumerIr()`. Below 19, if the "irda" service exists, it is the reflected legacy path. `r()` is used wherever a Context is needed. `l()` is used for the package manager, `getSystemService`, and `getLocalClassName()` in the click analytics. That last call is an Activity method, so `l()` is clearly the host activity, and `r()` appears to be the context.

The `@Override` annotations bind these methods to the current base class's names. That means I can't just change the superclass. If I switch to `androidx.fragment.app.Fragment` and leave `X` and `a` as they are, the overrides fail to compile. If I also dropped the annotations, the methods would compile but never be called. The view would never be built, and the IR state would never be set up. So the parent class and the method names have to change together.

I'll extend `androidx.fragment.app.Fragment` with the fully qualified name so the import block stays as it is. `X()` becomes `onResume()` and `a(...)` becomes `onCreateView(...)`, keeping the same signature and body. `r()` maps to `getContext()` and `l()` maps to `getActivity()`.

I considered `requireContext()` and `requireActivity()`. They would add a throwing null check, which changes behaviour. I'd rather keep this a straight swap and decide about that separately. Inside `onCreateView` the fragment is attached, so both accessors return non-null there. The helpers `initLegacyIrda()` and `initConsumerIr()` are only called from that method, so they run while the fragment is attached too. The click handler runs from listeners on views this fragment owns, so the activity should also be available when it calls `getActivity().getLocalClassName()`.

Ordering matters and has to stay the same. `hasIrEmitter` is a boxed Boolean. It must be assigned before any listener can fire, and below API 19 the backend step reassigns it afterwards. I'm not touching that sequence or the `SDK_INT<19` condition. The call `mFirebaseAnalytics.a("join_group", bundleb)` belongs to the analytics object, not the fragment base. I'll leave it alone here, but it still needs a look on its own.

The same conversion applies to the sibling remote fragments. Where their comments name `a()`, those comments should say `onCreateView` instead. Whatever instantiates and hosts these fragments, such as the activity or pager adapter, probably has to work with an AndroidX FragmentManager now. That host code and the build dependencies still need checking.

A test should launch the fragment in a container and confirm that `onCreateView` actually runs. It should check that the view flipper is inflated and that the mute and power buttons have click listeners attached. It should also check that `hasIrEmitter` matches the package manager's consumer IR feature on API 19 and newer. A further test can drive the analytics path of a button click and confirm the bundle's `item_id` is the host activity's local class name followed by "_RC". Finally, moving the fragment through resume should confirm that `onResume` is reached without error.